Points earned in the main screen are lost whenever the activity is recreated, for example on screen rotation. The count drops back to its starting value, and the "Points : N" label shows that value too. Users then can't reach the 250 points a recharge requires unless they do it all in one activity instance. Points should survive recreation. A fresh launch can still start over.

Today `counter` lives only in an instance field. The recharge click handler's comment says it starts at 1 for each new activity instance, so the threshold has to be reached inside one instance. `onCreate` never looks at `savedInstanceState` for it. After a configuration change the new instance begins from the field's initial value, and `pointsText` shows whatever the layout or later code sets. I want the count carried across recreation through the framework's saved state. That keeps it tied to the activity's lifecycle and means a real new launch still starts fresh. Persisting it in preferences would change that behaviour, and that isn't what's asked.

I'll override `onSaveInstanceState` to store `counter` under a "counter" key. In `onCreate`, once `pointsText` is bound, I'll read it back, using the current value as the default, and refresh the label in the same "Points : " format. The restore has to happen after `findViewById` for the text view, or setting the text would fail. I also need to fix the recharge comment, which would otherwise be wrong. The test should earn some points, recreate the activity through its controller, and check that the label still reads the same count. That means the test setup has to keep the `ActivityController`.